The video preview dialog is cluttered with redundant integer casts on values that are already whole-millisecond ints, such as the reported duration and the current playback position. They make the timing code harder to read and trigger lint warnings. The cleanup should leave playback, progress and timer behaviour exactly as it is.

The duration calculation casts the result of videoView.getDuration() to int in both branches. One branch is the Xiaomi branch that subtracts 1000 ms, and the other is the normal branch. updateProgress casts getCurrentPosition() to int and then casts recorded_time to int again before assigning it to progress. Stripping these casts is only safe if those calls really return int and recorded_time is declared int. I still need to confirm both in the video view class and the field declarations, because a long or float there would make the casts meaningful.

If they are ints, dropping the casts changes nothing at runtime. The Xiaomi trim, setMax(duration), the seconds calculation and setProgress all receive the same values. The same tidy-up fits the redundant (int) around width in the crop layout code. The main check is that everything still compiles. Beyond that, the progress bar maximum and position should match what they were before for a known clip, including the one-second trim on Xiaomi.